CompoundEditText reads its XML attributes by hardcoded positions in its styleable array. Adding or reordering attributes can then silently read the wrong values for the character limit and the hint. The counter text is also built through String.format with an already-interpolated string as the pattern, and colors are raw hex literals. I want this cleaned up so attribute reads stay correct and the code is easier to maintain, with no change in what the user sees.

Right now the constructor calls getInt(2, -1) for the limit and getString(1) for the hint. A comment explains that these are indices into R.styleable.CompoundEditText. That ordering belongs to the build tools, and it can shift when an attribute is added to the declare-styleable. The generated R.styleable.CompoundEditText_cet_limit and CompoundEditText_cet_hint constants track the order automatically, so I use those, and the comment about indices goes away. The -1 default stays, so a view without a limit still skips the filter and the counter.

In the text watcher, mLimitStr is built by interpolating length and mLimitCharCount into a string that is then passed to String.format as the pattern, with the same values passed again as arguments. The extra arguments do nothing. The template is enough, and it gives the same "5/20字" form. I also switch 0xFFFF0000 to Color.RED and 0xFF000000 to Color.BLACK; they are the same ARGB values. That needs an import of android.graphics.Color, which I still need to check. The grey 0xFF8C8C8C has no named constant, so it stays as a literal. A test should check that a view inflated with cet_limit and cet_hint gets the right limit and hint. It should also check that the counter reads "n/limit字" and turns red once length reaches the limit.